The player's dependency component declares several providers whose types do not match what they are meant to supply. The provider named for the buffer source synchronizer is typed as a source buffer coordinator. The HLS date range parser provider is typed as the generic parser. The video quality factory provider is typed as a source event reporter. The track selection, DRM session cache, viewport/orientation, network monitoring and VR bindings point at the wrong types or factories. The component should bind each slot to the class its consumers expect, so the player, playlist and source scopes wire up consistently.

The component holds one `DoubleCheck`-wrapped provider per service, at player, playlist and source scope. Several of these slots are declared with one type while their names and consumers point to another. `bufferSourceSynchronizerProvider` is typed as `SourceBufferCoordinator`. `hlsDateRangeParserProvider` is typed as `DateRangeParser`. `videoQualityFactoryProvider` is typed as `SourceEventReporter`, imported from the `video` package while the other quality types live in `com.bitmovin.player.quality`. The field names describe what the source scope needs, so I'm treating them as the intent and changing the declared types and imports to `BufferSourceSynchronizer`, `HlsDateRangeParser` and `VideoQualityFactory`.

At player scope the bindings themselves are off. The track selection slot is `TrackSelection.Factory` from a local package, but the selector is built around ExoPlayer's own track selection. So I'm retyping it to `ExoTrackSelection.Factory` and sourcing it from `com.bitmovin.player.factory.InstanceFactory.getInstance()`. That call name is unclear, and I still need to check it returns something `DoubleCheck.provider` accepts with the right type.

The player scope builds a `NetworkCache` and feeds it into a `NetworkMonitor` through `networkMonitorProvider`. What belongs in that slot is a `ClockSynchronizationService`, whose `_Factory.create()` takes no arguments and returns a shared holder instance. I'm keeping the field name `networkMonitorProvider` so its readers don't churn. With the cache gone I also drop the `networkCacheProvider` field and its initialisation. Anything else that reads `networkCacheProvider`, or uses `NetworkMonitor` through this component, still needs a look. For the DRM session manager cache I switch to `DrmSessionManagerCache_Factory.getInstance()`. That provider is still handed to `DefaultDrmSessionManagerFactory_Factory` unchanged, so only the binding class moves.

The `viewportProvider` slot becomes an `OrientationHandler`. Its factory takes only the event dispatcher provider, so the `context` argument the old viewport factory received falls away. I pass `mainEventEmitterProvider` with the same raw `(Provider)` cast used elsewhere. `VrApiFactory` still takes `viewportProvider`, and the playlist-scope VR binding also still receives it. I need to confirm both accept an orientation handler. The playlist field `vrPlaybackControllerProvider` becomes a `VrRendererBinder`, built through `VrRendererBinderFactory.newInstance` with the same five arguments as before. `newInstance` on these factories usually takes plain instances rather than providers, and it must return something `DoubleCheck.provider` can wrap. I need to verify that against `VrRendererBinderFactory` before relying on it.

I considered renaming the fields too, for example `viewportProvider` to something orientation-based. That would spread the edit into every nested component that reads `playerComponent.viewportProvider` and similar, for no functional gain. So names stay as they are and only types and factories change. The one trade-off is a name that no longer matches its type, which I'll note for a later cleanup. I'm also leaving the constructor parameter lists of unrelated bindings alone, such as `ManagerFactory`, `ExoTrackSelectionProvider` and `ObservableRendererFactory`.

A test should build the component and resolve each retyped provider. It should assert the returned object is an instance of the expected class: `ClockSynchronizationService`, `OrientationHandler`, `DrmSessionManagerCache`, `ExoTrackSelection.Factory`, `VrRendererBinder`, `BufferSourceSynchronizer`, `HlsDateRangeParser` and `VideoQualityFactory`. It should also check that repeated `get()` calls within one player return the same instance, since everything stays wrapped in `DoubleCheck`. Finally, it should check that `VrApiImpl` and the VR binder see the same orientation handler instance.